Entering a classroom whose course type is 0 does nothing today. Those students never reach their class, while type 1 courses open the regular classroom. Type 0 should open that same room. The entry tests should also confirm that a course with no open line ends with the connection-error dialog.

Right now `AppModel.getRoomDetail` only branches on `classType == 1`, which goes to `ClassRoomActivity`, and `classType == 2`, which goes to `ManyPeopleClassRoomActivity`. Its own comment says any other value does nothing. So a type 0 course is silently dropped. The student probably sees the progress dialog and then nothing happens.

I could add a separate branch for 0 or remap the type before the call. Type 0 needs exactly the type 1 path, so widening the condition to `classType == 0 || classType == 1` is enough, and I'll update the comment to match.

In the entry test I'll rename the case to cover both types. I'll keep the existing broken-course check, where the "课程异常" dialog appears and no `ClassRoomActivity` starts. Then I'll enter course 2004 as type 1. It has no small-open line, so the test should see the "教室连接异常,请重新点击进入教室" dialog and dismiss it. Next, entering 2001 as type 0 must start `ClassRoomActivity`. Running these entries back to back also checks that each failure releases the entry so the next one can proceed.